When two threads ask for the pixel-art database at the same moment before one exists, each can end up building its own Room instance. Callers should always receive one shared database, so that work is not split across separate instances.

Today getDatabase reads PixelArtDatabase.instance and, if it is null, enters a synchronized block on the companion and builds a new Room database unconditionally. Two threads can both see null before either takes the lock. The first builds and stores its database. The second then gets the lock and builds another one, overwriting instance. The two callers now hold different objects. The lock serializes the construction but does not prevent it from happening twice.

The fix is to read instance again inside the synchronized block and build only if it is still null. That keeps the cheap unlocked read on the fast path. Making the whole method synchronized would also work, but it would put a lock on every call. I should check that instance is declared volatile, because double-checked locking relies on that. The test should close any existing database and then hold the companion's lock. It starts two threads and waits until both are BLOCKED, meaning each has already seen null. After releasing the lock, it asserts that both threads got the same object and that this object is what instance holds.